ThemesViewModel carries its own copies of loadAd, loadingState and dataState. The copies mirror AdViewModel, but loadAd skips AdViewModel's token step and just launches the given block on the IO scope. The theme store should now become a real AdViewModel, so its requests go through the same shared path as the rest of the app and do not drift from it.

Today ThemesViewModel extends ViewModel directly. A comment says it should move onto dialog.AdViewModel once that class compiles, since it depends on ContextLaunchCoroutine and GifBindAction. Until then, loadingState, dataState and a loadAd are declared locally. That loadAd calls CoroutineLauncher.launch on PurchaseSyncLauncher.ioScope with the raw function2. AdViewModel's loadAd instead wraps the block in a ContextLaunchCoroutine built from the context, the block and the view model. AdViewModel now appears usable on this branch, so I can make ThemesViewModel extend it and delete the three local members. The alternative is to keep the local copy in sync by hand, which is exactly the drift I want to stop.

Callers that read loadingState or dataState, or call loadAd, should resolve to AdViewModel's members unchanged. I still need to check that AdViewModel declares them with the same names and types, including dataState starting out null. I also need to check that nothing relies on the old behaviour without the token step. AdViewModel implements CoroutineScope with a default-dispatcher context, and ThemesViewModel now inherits that. The constructor still takes only ApiService, so I should confirm AdViewModel has a usable no-arg constructor. A test should pin down that a theme request through loadAd still runs its block and fills categoryLiveData or themeLiveData.